Two lifecycle bugs in the app. First, rotating the screen or any other configuration change while only one activity is open drops the Bluetooth screen-share link, as if the user had quit. Second, the self-restart path, which schedules a relaunch and then exits, does not relaunch about 15 seconds later as intended. The alarm fires at the wrong time. Both should behave as the user expects.

Inside the registered lifecycle callbacks, `activityNum` goes up on create and down on pre-destroy. `onActivityPostDestroyed` tears down the `ScreenShare` link and logs "exit app" whenever the count reads 0. A configuration change destroys and recreates the activity, so with a single activity the count briefly hits 0 and the link is cut even though the app isn't leaving. The cleanest fix is to also require `!activity.isChangingConfigurations`, which the framework sets exactly for this case. I'd rather do that than try to adjust the count or delay the teardown. I'll update the class comment to say the drop only happens on a destroy that is not for a configuration change. Edge case: a real finish during a config change is probably rare, and the next ordinary destroy still triggers the teardown.

In the restart path, the alarm uses `ELAPSED_REALTIME_WAKEUP` with a trigger of 15000. For that alarm type the trigger is absolute time since boot, so 15000 is already in the past and the alarm fires immediately instead of 15 seconds later. Using `SystemClock.elapsedRealtime() + 15000` gives the intended delay, which needs the import. Tests should check that rotating with one activity keeps the link up while a real finish still drops it, and that the restart alarm is scheduled 15 seconds after the current elapsed time.